The asset screen shows USDT amounts and percentages, and invalid or missing figures need a clear look. A NaN amount should read as a dash, and a NaN percentage as "-%". A non-zero USDT asset balance should show up to eight decimals with grouping separators. These formatters also need to be reachable from the new portfolio and holdings components.

The AssetRO file builds the asset screen's render object from domain values. Its number formatting goes through the general PrexNumber helpers, toUsdtAmountString and toPercentString, and neither handles NaN in a way the UI wants. I'm adding small top-level extensions beside AssetRO so the new portfolio-balance and your-assets composables can share one formatting path. For the asset USDT amount, zero keeps going through toUsdtAmountString with grouping and auto-adjusted precision, so "0" looks the same as elsewhere. Any other value uses toString with precision 8, grouping and auto-adjust, so small balances aren't cut to USDT's usual precision. For display text, isNan returns "-" for amounts and "-%" for percentages. Otherwise the value is delegated, and withSign is passed through.

This needs an import of toUsdtAmountString from the entities utils. A test should cover NaN giving "-" and "-%", zero versus non-zero precision, grouping, and withSign.